The conversation screen no longer builds against the current messaging classes. The conversation-type enum, the recipient factory methods and the activity's list of conversation ids have all changed, and the fragment still uses the old forms. The activity also has no way to give the fragment its conversation before the fragment starts: the ids, the peer's chat address, whether the peer is a known contact, and the recipients. The fragment should take that information from the activity, load the right messages, and show presence only for a known contact who has a chat address.

Today IMFragment imports ConversationInfo. It builds typed-in recipients with IMRecipient.fromPhoneNumber and fromAddress. When it attaches, it copies IMActivity.conversationIds straight into a non-null Array<String>. The activity's ids now appear to allow nulls, and the conversation type is now ConversationType. I will alias ConversationType to the old name on import, so the field types and the GROUP_CHAT comparison in the fragment keep reading the same without renaming every use. At the attach point I will call requireNoNulls(). A null id there is a real error and should fail loudly, not slip into the loader. The phone-or-address branch stays the same; it now calls createSms and createNonSms.

The larger gap is that the fragment has no single entry point for its conversation. I will add one method that the activity calls before the fragment starts. It stores the type and keeps only valid jids from the recipients. Presence is allowed only when the contact is known and editedJid is non-null. The address is editedJid, or the first conversation id when there is none; that is null if the ids array is empty. isOneToOne becomes true only when there is no chat address and the type is not GROUP_CHAT. The loader bundle must carry the ids and the filtered jids, not the raw recipients. Inside the apply block I qualify with this@IMFragment so the field is used. That choice also assumes filterValidJids returns a string array, which I should confirm. The activity's caller and the text sender's renamed methods need matching updates.

Tests should check these cases. With and without editedJid, the fragment gets the right address and isOneToOne. Presence is set only for a known contact with a chat address. The loader arguments hold exactly the ids and the filtered jids. A null conversation id fails at attach. A phone-number entry produces an SMS recipient, and any other entry produces a non-SMS one.